While a chat screen is open, incoming chat messages are not acknowledged or stored, because nothing marks the chat as the screen in view. Every chat screen should mark itself as on screen while it is in the foreground and clear that mark when it leaves. Chat screens also need a shared way to reset the emotion pager's dots to the first page and to find how tall the text in the input box is, so the input area can size itself.

BaseActivity already implements the pager listener: onPageSelected exists, and onPageScrollStateChanged does nothing. It does not override onResume or onPause, so the value in ActivityStatus that the message handling probably checks is never set to the chat tab (3) by these screens. I'll set it to 3 in onResume, after super, and reset it to 0 in onPause, before super. Because I create a fresh ActivityStatus each time, the tab value has to be shared state, probably static. I still need to look at ActivityStatus to confirm that. When one chat screen replaces another, the old screen's onPause runs before the new one's onResume, so the value ends at 3. Any subclass that overrides these methods must call super, or Android throws a SuperNotCalledException. I still need to check the existing subclasses for that.

The two helpers go in the base class so every chat screen shares them. showBottomButtons just calls onPageSelected(0), reusing the dot logic that is already there instead of copying it. measureTextHeight returns the line count times the line height, plus the top and bottom padding. Before layout, getLineCount is 0, so callers get only the paddings and must measure after layout. Tests should check that the tab value is 3 after resume and 0 after pause, and that a multi-line EditText gives lines × lineHeight + paddings.